Animation end callbacks are declared through several separate interfaces in different packages, each with its own method name (onFinished, onFinish, onEnd, runAnimationStep and others). Callers like TransitionScene cannot treat them uniformly. We want one shared end-of-animation callback contract that every implementer and caller uses.

TransitionScene currently imports app.animation2.AnimationCallback. In both idle-check branches it reads controller.callback, calls onFinished() on it, and then clears the field. The first branch checks primary and secondary; the second also checks tertiary. Other callbacks implement differently named interfaces with different method names for the same "animation has ended" event. Because of that, a controller's callback field cannot hold all of them under one type. I am consolidating on a single animation.AnimationCallback with one method, onAnimationEnd, and repointing this file's import and both call sites to it.

I am keeping the null check and the clearing of controller.callback exactly as they are. That way the callback still fires at most once per finish. Classes like AnimFinishCallback and EffectCallback keep their existing onFinished for their other roles, and their onAnimationEnd simply delegates to it. The controller's callback field type probably needs a look too. A test should pin down that once every node is idle, onAnimationEnd runs exactly once and the field ends up null.